The bomb-cat military adapters no longer compile against the current image and session APIs. The old image request interface has moved, and the user-session accessor for the chat user id has been renamed. The adapters need to build again and still mark the player's own row with the "me" badge.

Today MilitaryPersionAdapter imports IImageRequest from app.core.image.request. It compares item.uid with UserSession.getHXUserId() to decide whether to show the game_me drawable or the follow-state icon. The image layer now appears to expose ImageRequestBuilder in app.image; other views such as StareLeftSeatView are switching from ImagePresenter to it. The session accessor is probably now spelled getHxUserId. I need to confirm that in UserSession.

I could rewrite every IImageRequest reference in the body. It is less churn to import app.image.ImageRequestBuilder under the alias IImageRequest, so the existing usages stay untouched, as long as the builder offers the members they call. That needs a check. The comparison logic does not change, only the accessor name. If the id is null, uid.equals returns false and the row falls through to the follow-state branch, as before. MilitaryQueueAdapter needs the same two edits at both of its comparisons. A test should check that the current user's uid gets game_me and that other uids get the follow-state icon.